The chat screen composable no longer builds. It reads its services from a holder called `AppServices` that is not there under that name. It also imports types from packages that have since moved, such as `dataexport`, `app.datastore` and `app.ui.tabs`, or that were renamed, such as `ChatCoordinator` and `ProfileRepository`. The screen should compile against the current `AppContainer` and the current package layout. It should pick up the same contact, request, signaling, handshake, message, call, group call, file transfer and profile services as before, behind the same ready check and null checks, so the chat UI behaves exactly as it did.

Right now the composable in `ChatScreens` does three things. It calls a one-time start on a remembered slot. It remembers a state seeded from `AppServices.isReady`. Once the ready check passes, it pulls about nine singletons off `AppServices`. Each one except the signaling client is null-checked, and `h5.k.j` is called with the field name before throwing. The types it expects are `ChatCoordinator`, `ProfileRepository`, `dataexport.DeviceIdStore`, `dataexport.JwtStore`, `app.datastore.DataStoreHolder` and `app.ui.tabs.ContactItem`. None of those resolve any more. The holder is `AppContainer`. Contacts live in `ContactStore` and the owner profile in `OwnerProfileManager`. The stores sit in `app.tokens`, `app.auth` and `app.settings`, and `ContactItem` is in `app.navigation`.

The field names are a second problem. In `AppContainer`, the field `messageRepository` is currently typed `CallManager`, `noteRepository` holds the `CallManager3`, `calendarRepository` holds the `FileTransferManager`, and `callRepository` holds the `ContactManager`. Pointing this screen at `AppContainer` with the names it already uses would therefore fail to compile or land on the wrong type. So I am renaming those container fields to what they actually hold: `callManager`, `groupCallManager`, `fileTransferManager` and `handshakeManager`. The screen's `messageRepository` read has to return a `MessageRepository`. I'll have the container assign the same instance it builds for `chatRepository` to a `messageRepository` field in the same chained assignment. That way both names refer to one object and no second repository gets built.

Another option would be to bring back a thin `AppServices` that forwards to `AppContainer`. I'd rather not. It keeps two names alive for one thing, and other call sites are already moving straight to `AppContainer`. Renaming the references in this file keeps the diff mechanical. I'll also leave the local variable names such as `chatCoordinator` and `appServices` alone, so the change stays about types and sources.

The signaling client needs care. The screen called `signalingClient()`. On the container I'll go through `getSignalingClient()` rather than the raw `signalingClient` field. That getter is what the container itself uses when it builds the call and transfer managers, and it probably throws on an uninitialised value instead of returning null. That matches how the other reads fail loudly. The remembered `isReady` state is still read only on the first pass, and the start call still runs only while the slot is empty. I'm only changing the class name there, so composition timing stays the same. The null-check strings passed to `h5.k.j` already match the new container field names, so those messages don't change.

Other code has to follow. The container's own imports need updating to `app.settings`, `app.tokens` and `app.auth`. The auth code and the event handler that import `DataStoreHolder`, `DeviceIdStore` and `JwtStore` from old packages need the same treatment. Anything else that read `AppContainer.messageRepository` expecting a `CallManager`, or used `noteRepository`, `calendarRepository` or `callRepository`, will break and needs a search across the project. I'll also check that no remaining caller still refers to `AppServices`.

For tests, the first bar is that the module compiles. Beyond that, I want a check that after container initialisation, `AppContainer.messageRepository` and `chatRepository` are the same instance. I also want one showing that the call, group call, file transfer and handshake fields are non-null and of the expected types. A UI-level test should confirm the chat screen still waits on the ready flag before it touches any service.